The photo filter screen no longer builds against the current shared activity base class and the image libraries it uses. The filter-model type now lives in a different package. The loading and error dialog helpers have different names. The hook that runs after an ad closes has been renamed. The constraint layout field used to anchor the picture above the contrast button is now referenced by its readable name. The filter screen needs to compile again and keep its current behaviour for loading, saving, applying, and applying a filter picked at position 3 or later once the ad closes.

Right now PsFilterActivity imports FilterModel from image.filter.core.base.helper.type. It calls showLoading, hideLoading and showErrorTip on its base class. It sets a constraint field called `j` on the FrameLayout's ConstraintLayout.LayoutParams, and it overrides applyPendingFilter. The other activities moving at the same time (the text, graffiti and jigsaw screens) all switch to showNotCancelableTipDialog, dismissTipDialog and showLoadingDialog. So BaseActivity's helper surface has changed, and this file has to follow or it stops compiling. The cause is API drift in shared code, not a logic fault here.

The mapping is mechanical. showLoading("") becomes showNotCancelableTipDialog(""), and every hideLoading() becomes dismissTipDialog(). The error path in the Glide onLoadFailed callback currently calls showErrorTip with the top bar and "图片错误". I'll use showLoadingDialog with the same view and message, because that is how the text and graffiti screens handle the same failure. The name reads oddly for an error tip, but matching the sibling screens keeps behaviour consistent, and I don't want to invent a different helper. FilterModel now comes from lib.photo.core.render.filter.model. The comparison against FilterModel.NONE in the apply handler stays the same; only the import moves.

The layout field `j` has an unclear name. What the code is doing is pinning fl_picture's bottom to the top of qib_contrast once the contrast button becomes visible, so it should be written as lp.bottomToTop = R.id.qib_contrast. This keeps the intent and reads correctly. I'm not introducing a new constraint, just naming the existing one properly.

The ad hook is the one piece that affects behaviour. pendingFilterIndex holds a filter picked at position 3 or later, and the override consumes it when the ad finishes. If I only renamed the base method and left this override as applyPendingFilter, it would either fail to compile (with `override`) or quietly never run. So the override becomes onAdClosed, it still calls super.onAdClosed() first, and it keeps the early return when pendingFilterIndex is -1. The comment above pendingFilterIndex should point at onAdClosed so it doesn't mislead. I should still check that BaseActivity actually invokes onAdClosed on every ad-close path, including when an ad fails to show, so a picked filter isn't lost.

I'm keeping the control flow exactly as it is. In the save branch, dismissTipDialog() is called inside the background thread right where hideLoading() was before. I'm not reordering that here, because this work is only a rename. Any change to when the dialog closes should be reviewed separately against how dismissTipDialog handles threads. PictureHolder usage, recordBitmaps, undoIndex and the PsSaveActivity launch stay untouched.

For verification, the first check is that the module compiles. After that, a test on this screen should cover several behaviours. A failed image load dismisses the tip dialog and shows the "图片错误" message on qtbl_filter. A successful load dismisses it and sets PictureHolder.pictureBitmap. Applying with FilterModel.NONE finishes immediately. Applying with a real filter sets RESULT_OK after the bitmap is captured. Selecting a filter at position 3 or later applies it only after onAdClosed fires, and onAdClosed does nothing when pendingFilterIndex is -1. The layout check should confirm fl_picture sits above qib_contrast once contrast mode is shown.